The toolkit list item API has renamed a number of its constructor parameters, and the transfer activity row no longer matches it. Its custom tertiary content (the status pill and timing text) and its amount, frequency and value fields all use the old argument names, so this call site has to be brought in line with the renamed API. The row should render exactly as it does today. The pill shows the transfer status name or is hidden, the timing message sits beside it, the amount is shown as money or as text, and the recurring frequency appears beneath the amount.

TransferActivityItem builds a ListItemTertiaryContent.CustomTertiaryContent that inflates transfer_activity_item_pills_extended. Its Binding is created with TransferActivityItemPillsExtendedBinding::bind, and a lambda sets the pill text from pillStatus.name. For ENUM_DEFAULT_VALUE or a null status the lambda hides the pill with GONE, and it always fills the extend text with model.timingMessage. The file still passes customLayoutId and customBinding, and inside Binding it passes bind and bindTo. The other call sites across the project are moving to layoutRes and binding, and inside Binding to createViewBindingFromView (the view-binding factory) and bind (the populate lambda). So I rename those arguments here to match.

One trap is that "bind" changes meaning. Today it is the factory; after the rename it is the populate lambda. The method reference has to move to createViewBindingFromView and the when-block has to move to bind, or the types won't line up.

The value fields need the same treatment. The list item's valueSubtitle becomes secondaryValue. The Value.Money call currently passes amount = model.amount with hideCurrencySymbol = false. Other call sites construct Money with value, so I'll pass value = model.amount. I'm dropping hideCurrencySymbol = false on the assumption that showing the currency symbol is the default, but I still need to confirm that in the toolkit so the amount keeps its symbol.

While I'm in here I'll switch the two setText calls to Kotlin property assignment, which behaves the same. The null-status path and the ENUM_DEFAULT_VALUE path must still hide the pill. A screenshot or view test should pin down four things: a visible pill with the status name, a hidden pill for the default value or null status, the currency symbol on the money amount, and the frequency showing in the secondary value slot.